WechatApiWrapper and its neighbours mark parameters with an annotation named `b.b.L`, whose meaning is unclear. That hides the non-null contract from readers and from IDE and lint null-checks. The parameters that must not be null should use the standard AndroidX nullability annotations, which tools understand.

Right now `register(Context, String)` and `sendAuthRequest(scope, state, openId)` tag their required arguments with `@L`, imported from `b.b`. What that annotation means is unclear. Since it isn't a recognised nullability annotation, lint and the IDE probably don't warn callers who pass null. The wrapper depends on these values: it hands `context` and `appId` to `WXAPIFactory.createWXAPI` and copies `scope` and `state` straight into `SendAuth.Req`. I'm swapping each `@L` for `androidx.annotation.NonNull`. `openId` stays unannotated because it had no marker before. I considered adding runtime null checks but didn't, since that would change behaviour. The goal here is only to make the declared contract readable by people and tools.

The same `b.b` import runs through the rest of the codebase. `WechatBridge`, `WechatManager`, the push listener and receiver interfaces, `FenroniaWrapper`, `UploadConfig` and `StorageUtils` all need the same treatment. In those files `@N` becomes `@Nullable` and `@fa` becomes `@VisibleForTesting`. The androidx.annotation dependency probably still needs checking in each module's build. Nothing changes at runtime, so the useful check is a compile plus a lint pass that flags a null passed to `register`.